The effect and filter thumbnail loaders call Glide through single-letter methods (b, d, a) whose meaning is unclear. Nobody can tell from the calls whether a bitmap or a GIF is requested, or which call sets the placeholder. The calls should be readable and say plainly what each step does.

In the effect adapter, bitmap-layer effects build a request with b() and load a 35-pixel-wide image path. Other types use d() and load the URL held in the description field. Both chains then call a(imagePath), d(R.drawable.default_cover2_greyscale) and a(view). The same letters mean different things depending on where they sit in the chain: d() starts a request in one place and sets a placeholder in another, and a() both loads and targets. That is hard to read and easy to misuse. The comments already say what is intended: a bitmap for bitmap layers, probably a GIF otherwise, and a greyscale placeholder while loading. So I'll map b to asBitmap, d to asGif, and the chain to load, placeholder and into.

FilterAdapter's loadImage has the same pattern and needs the same mapping. Other callers of these short names probably exist and still need a look. Behaviour should not change. A check should confirm that bitmap-layer effects still show 35-wide bitmaps, that other effects still animate from the description URL, and that the placeholder still appears.